Two of the "My" page tests are brittle. The help test relies on `AppConfig.helpType` already being 0 when it starts. It also leaves the type set to 1 afterwards, so its result depends on what ran before it and it can disturb what runs after. The logout test asserts things that happen well after logout: the welcome screen handing over to a fresh home screen, the device logging in as a tourist again, and the exact name "游客10001". I want both tests to check only what logout and the help entry actually promise, whatever the test order and whatever the fake server's account numbering.

The help test taps "帮助与客服" straight after opening the page and expects the FAQ page, "常见问题" with `AppConfig.helpUrl` as the url extra. Nothing in the test sets `helpType` to 0 first. Only then does it set `helpType = 1` and check for the online service page with "p_user" as the from extra. `AppConfig.helpType` is a static value, so it probably survives between tests in the same process. That makes the first half pass only by luck, and the last value left behind is 1. I will set the type explicitly for each half. The customer-service case (1) goes first, then back, then the FAQ case (0). That way every branch gets its own setup and the test leaves the default value behind.

The logout test logs in with WeChat, taps "退出登录" and then checks the end state. The current screen must be a `HomeActivity`, the account must be a tourist again, and the user name must be "游客10001". That chain covers welcome-screen routing, a new tourist login and the fake server's naming scheme, none of which belongs to logout. The name in particular probably depends on how many tourists the fake backend has handed out.

What logout should guarantee is narrower. The WeChat identity is gone, the home screen finishes, and the app restarts at the welcome screen. I will save the yid right after the WeChat login and assert afterwards that `getYid()` no longer returns it. To see where the app goes, I will add a lifecycle callback through `ActivityLifecycleMonitorRegistry` that records each activity class at `Stage.CREATED`. I register it after the login, so earlier screens stay out of the list. The first entry must then be `WelcomeActivity`. This checks the order of screens rather than whatever screen the app ends up on. It also matches the other account test, which checks that the next started activity is `WelcomeActivity`.

If nothing is created at all, `created.get(0)` throws, and that should count as a failure anyway. The callback is never unregistered. It only appends to a local list, but whether it lives on in later tests still needs a look. The imports for `assertNotEquals`, `WelcomeActivity`, `ArrayList` and the lifecycle classes come along with these changes.